Across the UI code, theme tokens are read through single-letter fields. Shapes come through ShapeScheme.a, .b and .c, and text styles through TypographyScheme.h, .k and .m. At a call site nobody can tell whether a sheet gets a small or a large corner, or whether a caption is 12 or 14 point. Reviewers have to look up the scheme each time, and mistakes slip through. The wanted result is that every call site names its token by meaning and size, with no change to how anything renders.

At present the bottom sheet in ListsUncalled takes its shape from ((ShapeScheme) composer.consume(ChipStyles.highSpec)).c. The row title takes TypographyScheme.k, and the subtitle caption takes TypographyScheme.m. Other composables follow the same pattern. The confirm button background uses ShapeScheme.a, surface cards use .b, and section titles use TypographyScheme.h. The letters carry no meaning, so the reader cannot check that a bottom sheet really gets the large corner or that a subtitle gets the smaller body style.

I'm renaming the fields on ShapeScheme and TypographyScheme instead of adding named accessors next to the letters. Keeping both would leave two ways to reach the same token, and the letters would keep spreading. From how each field is used, a maps to small, b to medium and c to large. In typography, h maps to title18SemiBold, k to body14Medium and m to body12. Those names come from the roles I see at the call sites. The numbers are an inference, and I still need to check them against the actual values in the scheme definitions. Each rename is a one-to-one swap, so the values a call site receives stay the same. The sheet colour, the maxHeight cap and the PopupProperties are left alone.

Every reader of the old fields must move at once, or the build breaks. That covers the photo, project-group, bottom-bar and action-section composables, the code that provides these schemes, and any others the compiler reports. A clean compile is the main check that nothing was missed. For a test, I would like screenshot or style-equality checks on the sheet, a row and a card to confirm that shapes and text styles are unchanged after the rename.